The font UI code is full of redundant casts on view-binding fields and roots, such as casting the grid binding's root to ConstraintLayout before passing it to the holder's super constructor. This adds noise and a needless dependency on a layout class. I want the casts gone where the declared types already fit, with behaviour unchanged.

InstalledFontViewHolder currently casts fontGridBinding.root to ConstraintLayout before handing it to the BaseFontViewHolder constructor. The constructor probably takes a plain View, as a RecyclerView holder does, so the cast adds nothing except an import of ConstraintLayout. If the root were ever a different layout, the cast would fail at runtime for no benefit. Passing the root straight through keeps the same object and drops the import. I'm leaving the AppCompatImageView cast on dragHandle alone for now, since setImageResource may need it depending on the field's declared type, and that still needs a look.

The same kind of cleanup goes into the related files. DefaultFontViewHolder and FontDetailsCallback lose their MaterialButton and MaterialTextView casts and imports. AnimatorCallbackListener drops both of its AnimationEndAction casts on previewAnimator. Each edit depends on the declared field type already exposing the member being used, so the build is the main check. A quick test that the installed-font grid and the default font item still bind and render as before would confirm nothing changed.